The concern-picker adapter stores its list of concern groups under the name `luckyDataList`. That name has nothing to do with what the list holds, which is concern groups. Each group has a category name, an id, an expanded flag and a list of concerns. Anyone reading the binding, expand/collapse or click-tag code has to work out from context what the list is. Please give the list a name that says what it contains, so the adapter reads clearly. Behaviour must not change: same rows, same expand state, same click payloads.

The adapter keeps one private field holding an `ArrayList<GetConcernData>`, and `setData` swaps in the caller's list by reference before calling `notifyDataSetChanged`. In `onBindViewHolder` each item supplies the header text through `getCategoryName`. Its nested `getConcern()` list is inflated into `ll_container` as sub-rows, each tagged with a fresh `SendDataTag` carrying the group id, concern id and concern name. The item's `isSelect` flag drives whether the container is visible and which arrow drawable is shown. The header click listener flips that flag. `getItemCount` returns the list size. Every one of these reads goes through a field called `luckyDataList`, and the `setData` parameter has the same name.

The problem is only about naming. "Lucky data" says nothing about the contents and probably reads as a leftover from some unrelated screen. Everywhere else the code speaks of concern groups: the comments mention "the group's concerns", the tag method is `setConcernGroupId`, and the expanded state "stays with the group". So `concernGroups` matches the existing vocabulary and describes each element exactly. Each element is one group that has a category name and its own list of concerns.

I considered something like `concernList` or `items`, which would echo `getConcern()`. That would blur the two levels of nesting, because the inner `getConcern()` list holds individual concerns and the outer list holds groups. Keeping "groups" for the outer level makes expressions like `concernGroups.get(position).getConcern().get(i)` read correctly from left to right. I also considered pulling `concernGroups.get(position)` into a local variable in `onBindViewHolder` to cut the repetition. That is a separate refactor and touches the click listener's capture of `position`, so I'm keeping this to a pure rename and leaving the structure alone.

The one spot that needs care is `setData`. The parameter and the field share a name, and the assignment relies on `this.` to tell them apart. I rename both together so that `this.concernGroups = concernGroups` still assigns the field from the argument and does not assign the parameter to itself. The rest of the rename covers the field declaration, every read in `onBindViewHolder`, the anonymous click listener's `isSelect`/`setSelect` calls, and `getItemCount`. Missing any of them fails compilation rather than failing silently, since the old name would no longer resolve.

Nothing outside this file should need to change. The field is private, and Java parameter names are not part of the method signature, so callers of `setData` keep working unchanged. The doc comment on `setData` still holds: the reference is still replaced rather than copied, and every row is still redrawn. I'll still search the project for the old name in case reflection, a comment or a string refers to it, though that is unlikely.

Since behaviour should be identical, a test should pin down what the adapter does rather than how it names things. After `setData` with a couple of groups, `getItemCount` equals the group count. Binding a position shows that group's category name and inflates exactly as many sub-rows as it has concerns. Only the last sub-row's divider is `GONE`. Each sub-row's tag carries its own concern id and name together with the group id. Clicking the header toggles `isSelect` on the data item and switches the container between visible and gone. A reused holder bound to a different group shows only the new group's rows.